When I swipe away the "Do not disturb" notification, it comes back. The app seems never to notice that I dismissed it. Also, changing notification settings while DND is off makes the DND notification reappear, as if DND had been turned on. The notification should stay closed once I dismiss it until DND is switched off. A settings change should rebuild it only while DND is actually on.

The DND notification carries a delete PendingIntent built from an implicit broadcast intent with the action "ru.bralelix.rtuclient.clear.dnd.notification". Implicit broadcasts do not reach manifest-declared receivers on modern Android, so the dismissal is probably never recorded. I'm adding a manifest receiver, DndNotificationDeleteReceiver, which sets setDNDNotificationClosedManually(true) on the settings repository. I'm also making the intent explicit by calling setPackage(mContext.getPackageName()) so the broadcast reaches our own receiver. The other option is a runtime-registered receiver, but that would miss the dismissal whenever the process isn't running, so the manifest route fits better. The receiver also needs an entry in the manifest, which I still have to add.

The second problem is in the "rebuild" branch, the disabled event that carries EXTRA_CHANGE_NOTIFICATION_TYPE. It cancels DND_EVENTS_NOTIFICATION and then re-raises event 1070 with EXTRA_IS_DO_NOT_DISTURB_ENABLED hardcoded to true. That turns any settings change into a DND-on post. I'll pass settingsRepository.getDoNotDisturbOption() instead, so the rebuild keeps the stored state. I need to check that the enabled path still respects the closed-manually flag and that switching DND off resets it.

The tests should pin three things down. Dismissing the notification must set the flag through the receiver resolved from the manifest. A rebuild while DND is off must leave no notification posted. A rebuild while DND is on must post it again under the current settings.